The view binding for FirstFormBookingResource has an empty unbind(), so its view fields keep pointing at the inflated views after the view is torn down. That can leak views. Calling unbind should release every bound view and not fail if it is called a second time.

Right now the FirstFormBookingResource_ViewBinding constructor looks up each view by id: the resource name with findViewAsType, and the other fields with findView plus castView. It then assigns them to the target's fields. It never keeps a reference to the target, so unbind() has nothing to work on and stays empty. The fragment or view holder therefore keeps every view after the lifecycle calls unbind, and the views are not released. That is the usual way these binders leak.

I'll store the target in a private field in the constructor. unbind() will read that field into a local, return early if it is null, clear the field, and then set each bound field to null: txtResourceName, txtBookingTitle, txtBookingDescription, spinnerImportance, txtDate, txtStartTime, txtEndTime, spinnerTimeZones and btnAction. The early null check makes a second unbind a no-op. A test should check that all nine fields are null after unbind and that calling unbind twice does not throw.